The null-check helpers used across the codebase are called through short, unreadable names: the class is imported as o.l.b.Intrinsics or o.l.b.K, and the methods are e, d and m. A reader of a constructor such as ClipPlayerViewBinder's cannot tell what these calls check. These call sites should use the standard, descriptive Kotlin intrinsic names, so the intent of each check is clear and consistent across files.

In ClipPlayerViewBinder's constructor, each of mPlayerView, mFragment and mRootView is passed to Intrinsics.e with its parameter name. The ViewModel returned from ViewModelProviders.of(...).get(ClipViewModel.class) is passed to Intrinsics.d with a source-text message. From the argument shapes, e is the parameter null check and d is the expression-value null check. Elsewhere, m seems to be the uninitialized-property throw, given the "throw null" that follows it. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, because they are what a failure report shows.

This is a rename only, so behaviour should stay identical. Still, I need to confirm that the kotlin stdlib on the classpath provides these method names. The same change goes into every file that uses the short forms, including files that import the class as K. Some files, such as RxExtensionsKt, call it fully qualified, and those need the fully qualified new name instead. Other o.l.b or o.c references, like ra.a, may still be in use and need a separate look. A test would pass null for mPlayerView and check that an exception naming "mPlayerView" is raised.